The getView method of HorizontalListViewAdapterA stores the current Articlec item in a local named srj1. The name says nothing about what it holds, so the method is hard to read. Give it a descriptive name that matches its type, with no change in behaviour. Other adapters are getting the same cleanup.

In getView, HorizontalListViewAdapterA reads the item with list.get(position) into a local called srj1. It then uses that local to fill describetv, idtv and titletv from getName, getId and getTitle. It takes the image url from getImg. Finally it passes the local to the MyzixunOnClickListener that is attached to holder.im. The name srj1 is unclear and hides that the value is an Articlec, so a reader has to look up the type. I'm renaming it to articlec, which follows the lowerCamel form of its class. HomeaskAdapter gets the same treatment: its Categorya local becomes categorya.

This is a local rename only. Every use sits inside getView, including the listener constructor argument, so no signatures, fields or resources change. I need to make sure no other srj1 reference is left in the lines of getView that this edit doesn't touch, or the code won't compile. Behaviour should be identical, so the current list rendering and touch handling are enough to check it; no new test is needed.